Three helper types used by the smart player controller have long, unclear names that spell out how they are invoked rather than what they do: the comparator that puts the preferred variant first, the filter that finds HTTP response-code errors, and the background task that records observed stream properties after a video size change. They should have short names that say their purpose, so the controller reads clearly and is easier to maintain. Behaviour must not change.

In playLive the ranked variants are re-sorted with a comparator whose name is SmartPlayerControllerPlayLiveInvokeSuspendInlinedSortedByDescendingClosure1x1. It sorts by score descending and treats a candidate whose id matches preferredId as Int.MAX_VALUE, so that variant comes first. onPlayerError walks the cause chain with a filter object that is just an is-check for HttpDataSource.InvalidResponseCodeException. onVideoSizeChanged launches a block on Dispatchers.IO that takes the current variant, the videoSize, the format and the controller. None of these names tell a reader what the code does. I'm renaming them to PreferredVariantFirstComparator, InvalidResponseCodeFilter and SaveObservedStreamPropertiesTask. I keep the separate classes instead of folding them back into lambdas, so the change stays a pure rename with the smallest behavioural risk.

The comparator is generic over T and casts each argument to RankedVariant. I'm making it a Comparator<RankedVariant> directly, which removes the casts. The call site passes a list of ranked results to sortedWith, so it should still type-check. That is worth confirming, and so is whether any other caller used the generic form. The preferred-first rule must stay exactly as it is, including the case where preferredId is null. The filter and task bodies stay unchanged. A test should pin down three things: the preferred id sorts ahead of higher scores, the order is purely by score when preferredId is null, and the filter accepts only InvalidResponseCodeException.